SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 26 and 23. Readers can't tell which Android release each gate refers to without looking it up. The checks should name the release they target, so gates are easier to review and harder to get wrong, with no change in behaviour.

In the geofence helper, the PendingIntent flags add FLAG_MUTABLE only when SDK_INT is at least 31. The comment explains why: location services fill in the transition, so the intent must stay mutable. The threshold itself is a bare 31. The same pattern appears elsewhere. The notification channel gate and the Xiaomi/Huawei dialogs use 26, the scroll listener and fine-location checks use 23, and the background-location checks use 30. I'll swap each number for the matching Build.VERSION_CODES constant: S for 31, R for 30, O for 26, M for 23. Each constant has the same integer value, so every comparison, including the inclusive >=, stays exactly as it is.

I'm not wrapping this in a helper like isAtLeastS(). Inline constants keep each check readable where it sits and match the existing style. The main risk is a wrong mapping, so I'll check each one. The code is referenced by name, so the compile SDK must be new enough to define S, which it probably is. This needs no new tests, since behaviour is identical.